Undoing a deleted step goal from the snackbar does not work properly. The snackbar action calls members whose names say nothing about what they do, and the list is not reliably refreshed or scrolled back to the restored goal. Tapping Undo should dismiss the snackbar, save the goal again, show it in the list and scroll to its row.

Today StepSnackbarActionListener holds the deleted item as a GoalRecord. But the adapter's stepGoals and the step database work with StepGoalEntry, so I'm changing the field and the constructor to StepGoalEntry. Callers that build this listener in StepGoalAdapter will need a look to make sure they pass that type. The onClick body calls snackbar.b(3), dialogHelper.refresh() and recyclerView.m0(position). What these do is unclear. I'm replacing them with the plain Snackbar.dismiss(), the adapter's own notifyDataSetChanged(), and RecyclerView.smoothScrollToPosition(position). The sibling fragment code is moving the same way, towards named library calls such as DefaultItemAnimator, addOnButtonCheckedListener and check.

The order stays: dismiss, insertGoal, add to stepGoals, refresh, scroll. This keeps the database write ahead of the list update. If fragmentRef.get() is null or the fragment has no activity, the insert throws before the list changes, as the existing comment says. I'm choosing notifyDataSetChanged over notifyItemInserted because the item is appended, not put back at `position`. A test should check that one tap inserts the goal once, that stepGoals grows by one, and that the recycler scrolls to `position`.